MyLibraryData and MyLibraryList now live in the old.com.nhn.android.nbooks.data package. Code still importing them from com.nhn.android.nbooks.data no longer compiles. This file, which builds my-library data for the thumbnail container, must point at the new location so the build works again.

This file imports MyLibraryData and MyLibraryList from com.nhn.android.nbooks.data. Those classes have moved under old.com.nhn.android.nbooks.data, so the current imports no longer resolve. I only need to change those two import lines. MyLibraryGroupData stays in com.nhn.android.nbooks.data, as do RequestHelper, the entry classes and IContentListListener, so those imports remain as they are. I could use fully qualified names or add a wildcard import, but targeted imports match how the other files in this change are handled and keep the call sites untouched.

Several other files in this change also rename methods on MyLibraryList and LogInHelper, such as findItem, findByKey and getInstance. This file needs a check for any calls to those older method names. In the hunk I am changing, only imports are involved. A successful compile is the real test. After that, a quick check that the thumbnail container still loads library items would confirm the data flow is unchanged.